The operate-record screen for SRM materials still uses the view-binding class under the old com.zenveno.fcmall.srm.databinding naming. The binding classes are being renamed and moved across modules, so this activity has to point at the new binding class for the srm module to compile.

MaterialOperateRecordActivity extends FCBaseActivity with SrmActivityOperateRecordBinding as its binding type parameter. It passes SrmActivityOperateRecordBinding::inflate as the constructor argument. The same rename runs through the srm, crm, login, home and cloud modules: most generated bindings lose the module prefix and live under new packages, such as srm.binding for srm. Once the layout-to-binding mapping changes, the old import no longer resolves. I will switch to OperateRecordBinding from srm.binding and leave the rest of the class untouched. I am not adding a typealias or a compatibility shim, because every sibling activity is moving directly to the new name.

The name has to match both the generic argument and the inflate reference, or the types will not line up. Anything in the class body that reaches through binding fields should keep working if the layout ids stay the same, but that still needs a look. A clean build of the srm module is the real test, and it should include opening the screen once to check it still inflates.